Our Robolectric UI tests each carry their own copy of the same plumbing. Every test class keeps its own list of opened activities and tears them down in its own @After method. It digs the home screen's card list out of IndexHomeFragment by hand, builds the next ContainerActivity from the last started intent, and has its own recursive "find views of this type" helper. The clients, enquiry and home-card tests have all drifted into slightly different versions of this. Please fold that plumbing into the shared test support so each test reads as the user journey it checks, and so cleanup works the same way everywhere.

Right now ClientsFragmentTest keeps a list of ActivityController objects. A private open helper adds each controller to that list and calls setup on it, and an @After method named closeApp walks the list backwards, calling pause, stop and destroy on each. To reach the home cards, the test looks up IndexHomeFragment by its class name in MainActivity's support fragment manager and casts the view's binding to FragmentIndexHomeBinding to get the RecyclerView named iv. Each new screen comes from building a ContainerActivity around shadowOf(main).getNextStartedActivity() and taking its decor view. A private static find method walks ViewGroups recursively to collect views of a given class. None of this is specific to clients.

The enquiry and home-child tests show the same duplication, and it has already drifted. IndexHomeChildFragmentTest's teardown skips activities that are already destroyed, but ClientsFragmentTest's does not. That drift is the real problem: a fix lands in one file and misses the others. TestSupport is already shared and already provides server, await and visibleTexts, so it is the natural home for the rest.

I want cleanup to stay automatic without each class writing an @After. A JUnit rule in TestSupport fits that, a Screens class extending ExternalResource, declared as an @Rule field. Its open(Class, Intent) builds and sets up the activity, records the controller and returns the activity. Its after() tears the recorded controllers down in reverse order and skips any that are already destroyed, the more careful of the existing versions. I considered a common base test class instead, but a rule composes better with @RunWith(RobolectricTestRunner.class) and with the per-class @Config these tests use. Passing null as the intent when opening MainActivity has to mean "no intent", so open should branch on that rather than hand Robolectric a null intent.

For the repeated lookups I'll add small static helpers. homeCards(MainActivity) returns the home fragment's card RecyclerView. nextStarted() returns the next started activity's intent. Since the helper takes no activity argument, it probably has to go through the application's shadow rather than shadowOf(main). I need to check that this still returns the intent fired from the card click, and later from the button inside ContainerActivity. screen(Activity) returns the decor view, and views(View, Class) is the recursive finder moved over unchanged. The other test files also import field, idle, idleFor, string, tapForToast, text and view, so TestSupport needs those as well. Their exact meaning comes from the helpers those files currently define privately.

In ClientsFragmentTest itself, the imports that become dead go away: ViewGroup, FragmentIndexHomeBinding, IndexHomeFragment, After, Robolectric, ActivityController and shadowOf. The static imports of homeCards, nextStarted, screen and views come in. brandImages stays local because only this test cares about ItemClientBinding. The journey itself must not change. The home list still waits for 7 cards, the customers card still shows "我們的客戶\n信任我們的品牌\n", and the clients screen still starts on "銀行及保險" with three brands, then switches to the second client's two brand images.

The existing tests are the check. ClientsFragmentTest, EnquiryFragmentTest and IndexHomeChildFragmentTest should pass with the same assertions as before. Teardown must not fail when a test has already finished an activity, which the destroyed-check covers. The visibleTexts body in TestSupport is also being touched, so its output order and format need to stay identical. The customers-card assertion compares that string exactly.